The profile-photo flow in the user edit screen decides what to do with camera, gallery and crop results by comparing against bare numbers (9162, 1001, 6709, 1000). It reads the cropped image's location with a hard-coded extra key string and gates the FileProvider path on a raw SDK level of 23. These values are copies of definitions owned by the crop library and our own crop screen. If either side changes, this screen stops receiving photos with no warning and no compile error. The screen should refer to those values by their owners' names so it always follows them. Behaviour must stay exactly the same.

EditUserActivity's onActivityResult switches on literal request codes. Request 1 is the camera. 9162 is the gallery pick, which forwards data.getData() to CropActivity.start. 1001 and 6709 both mean a finished crop and call setPicToView. On failure it accepts Crop.RESULT_ERROR or a bare 1000 and toasts Crop.getError(data). setPicToView pulls the output Uri from the extra "URI_DESTINATION_FLAG". Earlier, the camera branch picks FileProvider.getUriForFile when android.os.Build.VERSION.SDK_INT is greater than 23, and Uri.fromFile otherwise. Every one of those values is defined elsewhere: 9162 and 6709 by the Crop library, and 1001, 1000 and the extra key by CropActivity. Nothing ties these copies to their sources, and AddUserActivity and AddFoodPhotoActivity repeat the same numbers.

I'll switch the cases to Crop.REQUEST_PICK and Crop.REQUEST_CROP, and use CropActivity.CROP_IMAGE_REQUEST_CODE, CropActivity.CROP_IMAGE_ERROR_CODE and CropActivity.URI_DESTINATION_FLAG for the rest. AddFoodPhotoActivity already uses CROP_IMAGE_ERROR_CODE, so that one is public. The request code and the extra key still need a look: CropActivity has to expose them as public constants carrying the same values it really uses. Because they serve as case labels, the two int codes must be compile-time constants, meaning static final and initialised with a literal. A plain field won't compile in a switch. I also need to confirm that the Crop constants really equal 9162 and 6709, so routing doesn't shift. For the SDK check I'll import android.os.Build and write Build.VERSION_CODES.M. I'll keep the strict "greater than", so API 23 still takes the Uri.fromFile path. Changing it to >= would be a behaviour change, not a rename.

The comment above the switch names the numbers, so I'll reword it to refer to the pick and crop codes instead. The same edit belongs in AddUserActivity and AddFoodPhotoActivity so all three photo screens agree. I could define local constants in each activity instead. That would only move the duplication, so I'll reference the owners directly.

A test should pin down the routing. A pick result with RESULT_OK should start the crop. Either crop code with RESULT_OK should decode the Uri found under the destination extra. Either error code should show the toast. The camera path should pick FileProvider only above API 23.